The single-community picker has two failures. Tapping a letter on the side index before the community list has loaded crashes the screen, because nothing is there to jump to. A community whose name has no Chinese characters, or one with characters GBK cannot encode, gets an empty or wrong initial and never lands in a letter group. Early taps should do nothing, and such names should go in the "#" special-characters group.

The BladeView click listener only checks that the letter is non-null before it calls mIndexer.getPositionForSection. mIndexer stays null until the first list arrives, so an early tap throws. The fix is to treat a missing indexer like a missing letter and ignore the tap. I prefer that to building an empty indexer up front, because there is nothing to scroll to anyway. The listener already handles a position of -1, so nothing else in it needs to change.

getSpells skips ASCII characters and appends getFirstLetter's char for everything else. A name made only of ASCII therefore comes back empty. A character GBK cannot encode probably turns into "?" and gives a junk letter. I plan to have getFirstLetter return a nullable Character, null when encoding fails, and have getSpells skip it just as it skips ASCII. That changes getFirstLetter's signature, so its other callers need a look. When nothing is collected, getSpells returns "#", which is probably the special-characters entry in ALL_CHARACTER. Tests should cover a tap before the list loads, an ASCII-only name, and a name with a character GBK cannot encode.